In ArithmeticPuzzleScene the field that holds the currently highlighted column is called cursor2. It sits right next to the inherited cursor, which counts correctly picked cells, so the two are easy to confuse. Some locals have the same problem: diff3 is actually the cursor's x position and diff4 is the column count. These names hide what the code does and make every edit around input and painting risky. I want the column selection and its related locals to have names that say what they hold, with no change in behaviour.

ArithmeticPuzzleScene keeps the player's column in cursor2, and several parts of the scene read or write it. handleCursorInput decrements it on key 4098 and increments it on key 16392. Both directions wrap, using the column count read from Levels.difficultyTable[position][2]. On key 8224 it indexes cells with it, but only if cells[cursor2][7] is 1. The board painter compares it with each col to decide whether that column gets tint 2. The painter also computes the digit row's x position from it, and the marker sprite's x is computed the same way plus 3. buildPuzzle clamps it with Math.min so it stays within a board that now has fewer columns. Meanwhile cursor, from the base class, counts true cells picked, and isTargetReached probably reads it. That makes "cursor2" actively misleading, because the two have nothing in common.

The fix is a pure rename. I'll call the field selectedColumn, since that is what it indexes in cells and what it multiplies in the column-spacing formula. I considered going further and renaming the inherited cursor as well. That would reach into GameBase and into every other scene that uses it; the neighbouring level scene still assigns getKeyIndex() into it, for example. So I'll leave cursor alone and only make the local name distinct. I also won't restructure the do/while(false) blocks around the key checks. They look odd, but changing control flow doesn't belong in a rename.

The locals get the same treatment. diff4 holds the column count from the difficulty table, so it becomes columnCount. diff3 is the x position passed to paintDigitRow, so it becomes cursorX. The expressions themselves stay exactly as they are, including the trailing "+ 0" and the "+ 3" offset on the sprite position. The painting code relies on the existing spacing comment about 60 px steps on a 240-wide screen, and I'm not touching that.

A few edge cases need to survive the rename. The wrap at both ends assigns columnCount - 1 and uses columnCount <= selectedColumn. The clamp in buildPuzzle has to keep the index valid when a lower level shrinks the board. The selectable check must keep reading index 7 of the selected cell before index 4. Every occurrence has to move together, because a missed reference to cursor2 would fail to compile, and that is actually helpful here. The field is private, so nothing outside the class should be affected. I'll still grep for cursor2 to be certain.

Other files are getting the same kind of cleanup. In LevelScene, frameCount2 becomes levelTicks, drawHud2 becomes drawPrompt, and yStart2 becomes scrollFrames, with the comment that mentions drawHud2 updated too. None of that interacts with this scene.

No behaviour changes, so a test should pin down that it stays the same. Pressing left from column 0 lands on the last column, and pressing right from the last column lands on 0. The marker and digit row are drawn at the same x positions as before. Confirming a true cell sets its entries 7 and 8 to 0 and 3 and increments cursor. Confirming a false cell does not lock the cell. Rebuilding for a level with fewer columns keeps the selection in range.